The about screen's update check compares the server's version against the wrong local number. It reads `baseRevisionCode`, which normally stays 0 for ordinary installs. So the app should compare against its real installed version code. Only then does tapping "update" open the market when a newer release actually exists.

Right now the about screen calls `getPackageInfo` and stores `info.baseRevisionCode` into `code`, which becomes `finalCode`. The click handler opens the market only when `getCode > finalCode && finalCode != 0`. The revision code is probably 0 for typical builds. If so, `finalCode` is always 0, the `!= 0` guard always fails, and the user always gets the "latest version" toast, even when the server reports something newer. The fix is to read `info.versionCode`, the value the server's number is meant to be compared against. That field is deprecated on newer API levels in favor of `longVersionCode`. Switching to that would mean changing the `Int` types through `code`, `finalCode`, and the comparison, so I'm keeping the `Int` field for now.

The zero sentinel still works: a `NameNotFoundException` leaves `code` at 0, and that case still shows the toast. I'll also correct the comment so it says "version code". A test should pin down three cases: a server code above the installed code opens the market, an equal or lower server code shows the toast, and a failed lookup that leaves `code` at 0 shows the toast.